The home screen fragment `Index` keeps its eight menu buttons in fields named `btn1` through `btn8`. Those names say nothing about what each button does, so anyone reading or editing the click handling has to cross-reference layout IDs to tell which is which. I want each button field named after the feature it opens (services, navigation, contact, discussion, member, news, Facebook, website). Behaviour should stay exactly the same: the same views are looked up and the same listener is attached.

Right now `setComponent()` looks up eight buttons by layout ID (`R.id.web`, `R.id.navigation`, `R.id.contact`, `R.id.discuss`, `R.id.member`, `R.id.news`, `R.id.fb`, `R.id.web57`). It assigns them to `btn1`…`btn8` and gives every one the same `mylistener`. The numbered names hide intent. The worst cases are `R.id.web` and `R.id.web57`, where the IDs alone don't show the difference. My reading is that `web` opens the services page and `web57` opens the main website, so I'll name them `btnServices` and `btnWebsite`. That mapping should be checked against what the listener actually launches for each one.

I'm renaming only the Java fields, not the layout IDs. Changing the IDs would also mean editing the XML and every other reference to them, which is a bigger change than needed. The field declarations and the lookups in `setComponent()` change together. The listener itself probably branches on `v.getId()`, but if it compares against the button fields anywhere, those references have to be updated too. Any other use of `btn1`–`btn8` elsewhere in the class needs the same treatment, or the code won't compile. The fields are package-private, so I should also search the project for outside references, although that's unlikely for a Fragment.

Nothing should change at runtime: same IDs, same casts, same listener on each button. A light test is enough. Inflate the fragment and check that all eight buttons are non-null. Then confirm that clicking each one still reaches the same destination as before, so a swapped name-to-ID pairing would show up.